The letter strip beside a list can misbehave while its index is being built in the background. The UI thread may read the section index while the background pass is clearing or filling it, or before it exists at all. A touch on the strip should never act on a half-built or missing index. Until the real index is ready, it should simply find no entries.

Right now IndexTask runs off the UI thread. If MusicIndexer.sectionIndex is null, the task creates it. Then it clears it and puts entries into that same shared SparseIntArray as it walks the cursor. The strip reads sectionIndex on the UI thread when touched, so it can see null, an array halfway through clear(), or a partly filled array. SparseIntArray is not thread-safe, so unguarded concurrent put and get is a real hazard, not just stale data.

Instead of adding locks around every read and write, I'll have the task build a local SparseIntArray and assign it to indexer.sectionIndex in a single step at the end. In MusicIndexer the field becomes volatile, so the reference is published to the UI thread, and it starts as an empty array rather than null. A list with no index then just has nothing to jump to. The assignment sits after the try/catch, so an exception mid-walk still hands over whatever was collected. The MusicIndexer code that reads the field probably needs a look to make sure it no longer expects null. A test should touch the strip on a list that has no index and check that the list stays at position 0 without crashing.